The field names on StreamProperties say the wrong things. The field called pageSize actually holds the data set type. keyOffset holds the root block, and keyCount holds page-type bits. indexes holds value codecs, and sortSpec holds a blob column. revision is the first row id, collationName is a filter class name, and sortType is the owning table. Anyone reading DataStore, the catalog or StreamDataSet has to work out each meaning again, and that invites mistakes. The fields should be renamed to match what they hold, in every place that uses them. Stored data and behaviour must not change.

Today DataStore fills a StreamProperties and hands it to StreamDataSet. The code works, but almost no field name matches its content. registerStream stores the dataSetType argument in sp.pageSize. It switches on that value (-32768, -16380, -16377 and so on), and the catalog compares it against 8192 for blob streams. sp.keyOffset is the block returned by allocateBlock. It ends up as rootBlock in StreamDataSet.init, as the root passed to BlobStore, and as the block handed to catalog.deleteStream. keyCount is tested with the masks 8 and 0x28 to decide keyless and indexed, and IndexNode copies it into its own pageType. The names just describe the wrong concept.

The remaining fields follow the same pattern. indexes is the ValueCodec2 array, with RowIdCodec at slot 0 for tables and LongColumnCodec last for index streams. sortSpec is the BlobColumn that StreamDataSet attaches when the stream is not keyless. revision is set to 1L in tableProperties and read by create as nextRowId. The comment in the -16377 branch already says that collationName holds "the filter class name of the index", and it flows into FilteredKeyIndex. sortType is the DataSetChain that init uses to find column ordinals. maxLength is set to 1 for tables next to keyLength = 1. I read it as the first data column after the row-id slot, so I will call it firstColumn. I still need to check its readers to confirm that.

I could leave the fields as they are and add comments, or add well-named accessors over the old fields. Neither helps much. Comments drift, and package-private fields are read directly in StreamDataSet, IndexNode, StreamCatalog, AbstractStoreTable and a test. Accessors would leave two vocabularies side by side. A plain rename of the fields and the matching constructor parameters makes the call sites read correctly. The compiler will then flag every use I miss.

The new names are dataSetType, pageType, rootBlock, codecs, blobColumn, nextRowId, filterClassName, firstColumn and table. pageType matches the name IndexNode already uses. rootBlock and nextRowId match the StreamDataSet fields they feed. The rename touches StreamProperties, including its full constructor, and every site in DataStore. That covers registerStream, tableProperties, indexProperties, the blob-store open/create path, table creation, openStream, index creation, the catalog scan loops and the index delete path. It also touches StreamCatalog's row decoding, StreamDataSet.open, create and init, IndexNode's constructor, AbstractStoreTable, and StoreToolsTest. A project-wide search for the old names is worth doing, because other readers probably exist, for example of firstColumn under its old name.

No value, offset or constant changes. Header offsets, catalog columns and the type codes all stay the same, so files written before the rename still open. The thing to watch is a swapped assignment during the edit. For example, the BlobColumn constructor in registerStream must still receive the same root argument, and registerStream must still write the type into the field that the loops compare. Parameter order in the long StreamProperties constructor also has to stay the same.

A test should show that behaviour is unchanged. I would create a table with a blob column and an index that has a filter class, then close and reopen the store. I would check that the rows and the next row id survive, that the index is found again through the catalog scan with the same filter class name, and that deleting an index by its sort keys removes the right catalog entry. The existing StoreToolsTest root-block lookup should keep passing under the new field name.